Several local names in the collect-record screen say something other than what they hold. The bid amount read from the dialog is called `trim` although nothing is trimmed. The serial number sent with the cancel-collect request sits in a variable called `carnumber`, and a comment has to apologise for it. The formatted auction end time is called `time_2_`. Related classes have the same problem, with names like `viewf1`, `batch2` and `isDateOneBigger1`. Each name should describe its value so the validation and time logic reads correctly. Behaviour must not change at all.

In `onPositiveClick` the dialog text goes into `trim`. It is parsed with `Integer.valueOf`, and a `NumberFormatException` shows "请输入整百金额". A value above 100 that is not a multiple of 100 is rejected with the same toast. Anything else at or below 100 gets "金额不能少于100元". Only then does the value reach `setAuction` and `submitJson`. In `cancelCollect`, `getSerialnumber()` is stored in `carnumber` and placed under the `"serialnumber"` key of the request JSON. In the time comparison, the end time reformatted from `yyyy-MM-dd'T'HH:mm` is stored in `time_2_` and then parsed into `dt2`. None of these names says what the value is, and `trim` is actively misleading.

I go with plain renames: `amount`, `serialnumber` and `endTime`. The `carnumber` comment shrinks to just say the row is identified by its serial number. `trim` tempts a different fix, which is to actually call `trim()` on the input. I don't do that. Right now surrounding whitespace makes `Integer.valueOf` throw, so the input is rejected. Trimming would start accepting it, which is a behaviour change and outside this task. The repeated `Integer.valueOf` calls also stay as they are, to keep the change a pure rename.

The renames are local, so callers in this file need no other changes. The JSON literal, the toast texts and the parse patterns stay exactly as they are. The sibling classes get matching renames. In the adapter, the public static `isDateOneBigger1` becomes `isDateOneEarlier`, so I still need to search the project for other callers of the old name. `viewf1` and `batch2` become `rootView` and `batch` in both web view clients, and their constructor parameters follow.

A test should pin down that the rules are unchanged. Text that is not a whole number is rejected. 250 is rejected as not a multiple of 100. 100 is rejected as too small. 300 is accepted and stored through `setAuction`. The cancel request should still carry the serial number under `"serialnumber"`. For the time check, the seconds of the current time are still dropped, so a current time within the end minute still compares equal to the end time. The result stays 2, and an end before now still gives 1.